CommonUtils still reaches its helpers through cryptic, single-letter names: an unclear accessor under the event-bus package supplies the application context, an unclear class does the debug logging, and the keyboard helper uses an App context getter that the rest of the codebase is moving away from. This makes the file hard to read and keeps it out of step with the data managers and the photo screen, which now use the libraries' readable public APIs. The file should use those same readable APIs, and keyboard hiding, speech-recognition language selection and double-click detection should behave exactly as before.

Right now `hideKeyboard` gets the `InputMethodManager` from `App.getContext()`. Both `startSpeechRecognition` overloads pass `a.a()`, imported from an unclear class under `com.jeremyliao.liveeventbus`, to `LanguageSettings.getInstance`. The double-click check logs its timing through `f_2.a`, imported from `d.h.a`. None of these names tell a reader what they do. The neighbouring files are being moved to readable equivalents: `Logger`, the RxJava types, Luban, and `App.getInstance()` in place of `App.getContext()`. This file needs the same treatment so the project stays consistent and still compiles if the old getter goes away.

I'm mapping each call to its readable counterpart without changing what it does. The event-bus accessor becomes `AppUtils.getApp()` from the same library. I could route speech recognition through `App.getInstance()` like the keyboard helper, and both probably return the application. But keeping the library's own accessor means `LanguageSettings` is built from exactly the same provider as today, so I avoid a behaviour question in what should be a pure cleanup. For the keyboard helper, I follow the other files and swap `App.getContext()` for `App.getInstance()`. I still need to check that `getInstance()` returns something that is a `Context` with `getSystemService`.

For logging, the other managers consistently map `f_2.a` to `Logger.d`, `f_2.b` to `Logger.i` and `f_2.c` to `Logger.e`. So the double-click message becomes `Logger.d`, keeping the debug level. The message is built from `v.getId()`, the elapsed time and a boolean, so it should contain no `%` that the logger might misread as a format specifier.

The double-click logic itself is not touched. `isDoubleClick` is computed the same way, and `v.setTag(-1, SystemClock.elapsedRealtime())` still runs on every call. That means each click still restarts the window, as the existing comment says. Only the import block changes otherwise: the two opaque imports are replaced by `AppUtils` and `Logger`. Other callers of `App.getContext()` outside this file probably need the same migration if that getter is being dropped, and they still need a look.

A test should pin down that `startSpeechRecognition`, in both the activity and fragment forms, puts the current `LanguageSettings` language code into `RecognizerIntent.EXTRA_LANGUAGE`. It should also confirm that `hideKeyboard` still calls `hideSoftInputFromWindow` with the view's window token. For the double-click helper, the test should check that two clicks inside the window report true and that a click after the window reports false, proving the logging swap has no effect on the result or on the stored tag.